The pre-workout countdown on this screen can end up with two timers running at the same time if it is started again while an earlier one is still alive. That gives duplicate ticks and possibly a double finish. Starting the countdown should always leave exactly one timer running.

Right now the start method builds an anonymous TickCountdown from timeLeftMillis with 100 ms ticks and calls start() on it straight away. Nothing keeps a reference to it. The only way it stops is by polling: on a tick it checks suspended or navigating. But the start method clears both flags before it creates the new timer. So if the method runs again before the old timer has ticked and stopped itself, for example on a quick resume after a pause, the old timer sees cleared flags and keeps going next to the new one. Both then write timeLeftMillis, and both can reach onFinish, which calls finishAffinity.

I'll keep the timer in a field and cancel any existing one before creating its replacement. That is a direct stop and does not depend on the next tick landing at the right moment. I could add another flag instead, but that would stack more polling on top of a design that already leaks. The null check covers the first start. Cancelling a timer that has already finished should probably do nothing, but I still need to confirm that TickCountdown.cancel allows it. The other countdown activities have the same pattern, so I'll apply the same fix there. A test should pause and resume quickly, then check that only one sequence of ticks updates timeLeftMillis and that onFinish runs exactly once.